The idle alert settings screen still uses the old base activity and its old back hook, so its back behaviour is not on the same back handling as the other settings screens. It should move over while keeping its existing back behaviour.

IdleAlertActivity extends BaseActivity and puts its back logic in an onBackAction override. That override reads UserPreferences through the application context and then goes on to the save handling. Other screens, such as PhoneLostActivity and AppIncomingCallSettingsActivity, are moving to BaseActivity2. On that base the back logic lives in handleBackPressed. If this screen only switched its superclass and kept onBackAction, the @Override would no longer match anything. Worse, the back press might never reach the save logic.

So I swap the import and the superclass to BaseActivity2 and rename the override to handleBackPressed. I keep it final and leave its body untouched. I considered a bridge method in the new base that calls the old name, but that would keep two hooks alive, so I don't add one. I still need to check that BaseActivity2 actually sends both the system back gesture and toolbar up navigation through handleBackPressed. A test should press back and confirm the settings are saved, or the save dialog appears, exactly as before.